Every time the app decodes a bitmap from the assets, the stream it opens for that is never closed. Over repeated loads this can exhaust file handles or leak memory. Each asset stream used for decoding should be released once the decode is done.

In BitmapLoader, three methods open an asset with _mContext.getAssets().open(assetFileName) and pass the InputStream to BitmapFactory.decodeStream. One call reads only the bounds into o, one decodes the scaled bitmap with scaledOpts, and one fills options. None of them closes the stream afterward. decodeStream does not close the stream it is given, so each call leaves an open asset stream behind. BaseDataLoader has the same problem, in a worse form: it passes the result of open(fileName) directly into decodeStream, so no reference to the stream is ever kept.

The smallest fix is to call close() right after each decode, inside the existing try that already catches IOException. In BaseDataLoader that first means storing the stream in a local variable, which in turn needs an InputStream import. A finally block or try-with-resources would also close the stream when decodeStream throws. But the surrounding catches deal only with IOException, and the inline close keeps the edits small. A test should confirm that the bitmaps decode as before and that the streams are closed afterward.